In the sale car detail screen, the tracking event's "tag" pair wraps its if/else result in an explicit String cast. Both branches are already string literals, so the cast adds nothing and draws a compiler warning. Remove the redundant cast so the code stays clean, without changing the reported value.

In the event parameters built in SaleCarDetailActivity, the "tag" entry is a Pair.create whose value is an if expression. It yields "暂无现车" when presenter?.saleDetailEntity?.shopList is null or empty, and "有在售车" otherwise, and the whole expression is then cast with `as String`. Both branches are String literals, so Kotlin already infers String. The cast can never fail and only produces a "no cast needed" warning. Dropping the cast and the surrounding parentheses leaves the type and runtime value the same, so Pair.create still gets a String second argument, as it did before.

I keep the condition exactly as it is. That includes its use of presenter rather than saleCarDetailPresenter, which the neighbouring pairs use. Changing which object it reads is a separate question. This is part of a wider sweep of unnecessary casts in sibling Kotlin and Java files. There is no behaviour to test beyond the "tag" value still switching on shopList emptiness, and a clean compile without the warning.